On the edit profile screen, if fetching the user by ID fails, the loading indicator stays up after the error message appears. Also, a first or last name made only of spaces is accepted. Loading should end on failure, and whitespace-only names should be rejected like empty ones.

In EditProfileViewModel, the success callback for the user-by-ID request has an else branch for when the response is not successful. That branch only calls showErrorMessage with errorMessage and errorMessageEn and never calls hideLoading, so the spinner probably keeps running behind the error. I'll wrap the branch in braces and call hideLoading before showing the error, which should match how the other failure paths end loading, though that still needs a look. The onError path is separate and I'm not touching it here.

In checkFieldOfEdit, firstName and lastName are checked with isEmpty, so a value like "   " passes and could be saved as a blank name. Switching to isBlank catches empty and whitespace-only input with the same error strings. I'll leave birthDate on isEmpty, since it comes from a picker. Tests should check that the loading state is cleared on an unsuccessful response, and that a whitespace-only first or last name sets the matching error.